In checkPlayServices, the local flag that tracks whether Google Play Services can be used is called isLooked. The name is unclear and tells nothing about what the method returns. Give it a name that says what it means, so the method reads plainly and later edits are less error-prone.

checkPlayServices starts a boolean at true and asks GoogleApiAvailability for a result code. If the code is anything other than ConnectionResult.SUCCESS, it sets the flag to false and logs when BaseGameConstants.SHOW_LOG is on. It then returns the flag. The flag is named isLooked. That name is unclear and could be misread as a lock or as a "looked at" state, even though it only means Play Services are available. I am renaming it to playServicesAvailable so it matches the log text and the return value.

This is a rename of a local variable only. The method's signature, its return value and its branches all stay the same, and the comment that resolvable states still count as unavailable still holds. Because the variable is local, no callers need to change. A test would only need to confirm that a SUCCESS code still gives true and any other code still gives false.